The show landing fragment does not work as an androidx Fragment today. Its layout inflation, attach and view-created hooks carry short, unclear method names that the framework never calls, and it uses a few equally unclear helper calls. As a result its view, listener wiring, injection and setup probably never run. It also still depends on an older config type and an older string helper that the rest of the app is moving away from. The fragment should build its view, attach to its host and set up its buttons and tag list through the normal Fragment lifecycle, using the app's current config and localization APIs.

Right now the fragment overrides methods named H1, o1 and o2 and marks each with @Override. It builds its binding through DataBindingUtil.e(...).p(), gets a context by calling Y(), and runs injection with AndroidSupportInjection.b(this). None of these names match the androidx Fragment, DataBindingUtil or dagger-android APIs, so either the overrides do not resolve or the framework never calls them. If the framework never calls them, onCreateView returns nothing from this class, the ShowDetailsListener is never captured, injection never happens, and setupViews never runs. The intent of each method is clear from its body: H1 inflates show_landing_fragment, o1 stores the listener, and o2 injects and then sets up the views.

The fix is to give each method its real framework name: onCreateView, onAttach and onViewCreated. The binding should come from DataBindingUtil.inflate(...).getRoot(), Y() becomes getContext(), and injection uses AndroidSupportInjection.inject(this). Keeping the bodies as they are preserves the behaviour the code already describes. That includes the comment that injection has to run before setupViews, because setupWatchlistButton reads configProvider straight away. I keep inject before setupViews inside onViewCreated and do not move it to onAttach. Moving it would also be valid, but the existing ordering comment is explicit and that is the smaller change.

Alongside this, the config field's type moves from ConfigProvider to RemoteConfig, and the resume and watch labels move from StringResolver.getString to LocalizedStrings.getFormattedStringArgs. The new player controls fragment already imports RemoteConfig, so that appears to be the current config type. I keep the field name configProvider so the setupWatchlistButton call site and any field-based wiring do not need to change. Whoever provides this field still needs a look to confirm they supply a RemoteConfig. I also still need to check that RemoteConfig exposes isWatchlistEnabled(). The localized calls keep the same arguments: the resource id, a null, and either the formatted episode label or the content title. I still need to confirm that getFormattedStringArgs treats that null the same way the old call did.

On edge cases, getContext() can be null outside the attached window. Both places that use it run from setupViews, which now runs from onViewCreated, so the fragment is attached there. The cast in onAttach throws ClassCastException if the host does not implement ShowDetailsListener. That matches how the other new fragments treat their hosts, so I leave it as it is. The inflate call passes false for attachToParent, which is right for onCreateView.

Other classes are getting the same treatment. ContentRowsFragment, for example, is moving from H1, o1 and similar names to onCreateView, onAttach and the leanback setters. Any remaining references to the old config and string types across the project will probably need to follow, and whatever still declares ConfigProvider or StringResolver needs checking before those can go.

A test should attach the fragment to a host that implements ShowDetailsListener and supplies a RemoteConfig. It should then check that onCreateView returns the binding root, that the listener is captured, and that setupViews has run after view creation. Concretely, tagsList should have a horizontal LinearLayoutManager and the watchlist button should have this fragment as its focus listener. A second test should drive updateResumeProgress with progress above and at 0. It should check that the text comes from the resume or the watch string respectively, and that resumeProgress becomes visible or gone.